The test for the device details screen, which checks that rows open the device and that a long press copies the number, is flaky. It goes on as soon as the list has its single row, even when the status counts have not arrived yet. The test should wait until the screen is fully loaded so its later checks are reliable.

Right now, in rowsOpenTheDeviceAndLongPressCopiesTheNumber, the test calls TestServer.idleUntil only until the RecyclerView has one child. Then it checks the title, the row number and, further down, probably the status counters. The screen gets the device list and the counts from separate server answers. So the list can be ready while tv_status3 still shows its placeholder, and the test races that second answer. I'll make the wait condition cover both: one row, and tv_status3 no longer reading "已划拨". That text is probably the label it shows before its count comes in. I'm assuming that; I haven't confirmed it. The main screen's test has the same kind of race with tv_new_sum, which starts as "0", so the same fix belongs there.

I could wait on some server-side signal instead, but looking at the visible text matches what the test asserts and keeps TestServer unchanged. One edge case: if a fixture ever sends back the placeholder text as the real value, this wait would hang. I'll add a comment saying the counts come in their own answer.